The in-app update checks decide whether the server's version is newer by deleting the dots from both version strings and comparing what is left as one number. This gives wrong answers when parts have different digit counts. "1.2.10" counts as newer than "1.3.0", and "2.0" counts as older than "1.9.9". Users can then be offered a downgrade, or miss a real update. Both the regular and the internal (test-flight) update checks should compare versions part by part. Also, each presenter's `downloader` reference should point to the update model it creates, because today it is left unset.

Right now the internal presenter builds one BigDecimal from the local version name with every dot removed. It builds another from the server version, taking the text before "(" if there is one. It then compares the two, so "1.2.3" becomes 123. A separate regex reads a revision from the parentheses, defaulting to 1. The revision only matters when the two numbers are equal and REVISION_CODE is non-null. UpdatePresenter works the same way without the revision and treats "greater or equal" as up to date.

The cause is the dot removal. Concatenating parts means a two-digit part shifts everything after it, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. I want one comparison helper, compareVersion, placed at top level and marked internal so both presenters can share it. I still need to check that UpdatePresenter can reach it from its package, or add an import. The helper splits on ".", compares each part as a BigDecimal, and treats a missing part as "0". The first non-zero result decides. Keeping BigDecimal for each part means a malformed part still throws, so the existing catch keeps treating it as "no update". I don't need new error handling, and a null version name still fails on the `!!` inside the try. I'm not switching to toInt, because BigDecimal also copes with very large parts and leading zeros. "1.02" compares equal to "1.2", which is fine.

In the internal presenter, `s` now holds either the text before "(" or the whole server version. I compare the raw local string against it. The equal branch keeps the same revision and REVISION_CODE rule; only the equality test becomes `compared == 0`. The revision regex is left as it is. The log lines now print the raw version strings instead of the stripped numbers, which also reads better.

Edge cases I care about: "1.2" against "1.2.0" should now be equal, since the missing part is treated as zero. An empty part such as "1..2", or a suffix like "-beta", makes BigDecimal throw, and the catch turns that into no update, the same as before for the suffix, though dot removal used to read "1..2" as 12. Separately, both presenters create an UpdateModel but never store it in `downloader`. UpdatePresenter declares that field. I set it with `also` in both places, and in the internal presenter next to the testFlight flag. I need to confirm that InternalUpdatePresenter declares a matching `downloader` property, or add one. In UpdatePresenter the BigDecimal import becomes unused and can go.

Tests should pin down compareVersion directly. "1.2.10" vs "1.3.0" should be negative, "2.0" vs "1.9.9" positive, and "1.2" vs "1.2.0" zero. A non-numeric part should throw. At the presenter level, equal versions with a matching revision should skip the update, a newer server version should go on to the update flow, and `downloader` should be non-null once the model is built.